The GPUImage dependency is being upgraded, and the GRHong red-accent filter group no longer builds. The library's filter classes have moved to a new package, and the group's child filter list is no longer reachable as a field. GRHong needs to compile and keep working after the upgrade.

GRHong extends GPUImageFilterGroup and imports GPUImageFilter and the group class from the jp.co.cyberagent.android.gpuimage package. In onInit it calls super.onInit and then reads its VHslFilter by casting mFilters.get(0). After the upgrade, GPUImageFilter and GPUImageFilterGroup live under the jp.co.cyberagent.android.gpuimage.filter subpackage. Reaching the child list through the mFilters field also has to go.

I'll point both imports at the filter subpackage and replace mFilters.get(0) with getFilters().get(0). Both reads come after super.onInit, so the value should match what the field gave. That still needs a look in the new library source.

The same edits are needed in every GR* group. GRHong has only one child, so index 0 stays right. Some sibling groups still import GPUImageVignetteFilter from the old package, and that probably needs checking. A test should build GRHong, init it, and assert that getFilters().get(0) is the VHslFilter with its red saturation set.